Imports across the app point at several different packages for the same shared helpers. ApiConstants, PrefsManager and the image loader are each reached through various core, common or framework paths. This popup and its siblings should use one consistent location for each helper, so the code builds against a single source and stays easy to maintain.

In this popup, ApiConstants comes from app.core.common.api and PrefsManager from app.core.common.util. The image for the selected spec is loaded through ImageLoader from app.core.common.view.util. Other screens import the same names from yet other packages, such as core.common.constants, core.common.net, shop.core or the elvelin framework. The fix is to settle on one home for each: app.api.ApiConstants, app.util.PrefsManager and app.image2.ImageLoader2. ClipboardUtil already lives in app.image2, which fits.

Here the only call site is the loadImageWithOptions call that puts specInfoEntity.good.img into img with the transparent placeholders and a trailing 0. I switch it to ImageLoader2 and keep the arguments identical. That assumes ImageLoader2 exposes a method with the same signature and behavior, which I should confirm. Every other file importing the old packages needs the same treatment, so a full build is the real test. A quick check that the spec image still shows is worthwhile as well.